The widget base class's view and view-model contract is still written as Java-style getter methods. Every widget, this summary-attachment widget included, has to override getView() and getViewModel() and call them everywhere. The base class and its shared types are moving to idiomatic Kotlin, so each widget needs to override and use `view` and `viewModel` as properties, and follow the other changed shared APIs. It matters because widgets that keep overriding the old methods stop compiling. Behaviour must stay exactly the same: same progress handling, same widgetId filtering, same chooser routing and upload flow.

Right now SummaryAttachmentWidget overrides getView() to return the `_view` it builds at construction. It overrides getViewModel() to fetch AttachmentVMUseCases from the activity's Hilt entry point and return getAttachmentVM(isOffline) on every call. The observers in attachObservers(), initialize(), and the activity-result path all go through these getters. getContent() registers the widget as the result receiver with `observer.listener = this` before it launches the file chooser. Once BaseWidget declares abstract `view` and `viewModel` properties, these method overrides no longer match anything and the class stops compiling. The same conversion is going on in SiteWidget, SectionWidget and TimeSlotWidget.

I'm turning both overrides into getter-backed properties. `view` returns `_view`. `viewModel` has a custom getter that still calls getAttachmentVMUseCases().getAttachmentVM(isOffline) on each access. I could collapse `_view` into `override val view = SummaryAttachmentView(...)`, or make viewModel a `lazy` or a stored value. I'm not doing either. Keeping `_view` leaves the declaration order alone, and the init block depends on that order: the comment says attachObservers() runs after `_view` is set because it is declared below it. I'm only rewording that comment to say `view` instead of getView(). Keeping viewModel as a plain getter keeps the per-call lookup. isOffline decides which view model comes back, and caching it would quietly freeze that choice at first use. That is a behaviour change I don't want mixed into a syntax conversion.

The rest is mechanical. Every getView()/getViewModel() call becomes `view`/`viewModel`: showProgress before getAttachments, updateAttachments on a Success wrapper, hideProgress on an Error wrapper, and showProgress before addAttachment when the file name is non-empty. The listener assignment becomes `observer.setListener(this)`. Property-style assignment no longer compiles here, probably because the observer type now exposes the listener only through a setter method. That still needs a quick check. Either way the widget has to be registered before startActivity so onActivityResult lands here. `widgetId` and `data` are already used as properties in this file, so they stay as they are.

I should confirm the base-class property types line up with the narrower overrides. SummaryAttachmentView and AttachmentWidgetVM have to be subtypes of what BaseWidget declares, and a `val` override of a covariant type is fine. I also need to check the other shared signatures used here, namely initialize() and the activity-result and permission callbacks. SectionWidget's setActionRules moving to List shows other shared signatures are shifting too. Any remaining widget or caller that still calls getView() or getViewModel() on a widget will need the same treatment.

Tests should pin the behaviour, not the syntax. Emissions whose widgetId differs from this widget's are ignored. A Success result maps each file to an ImageItem, with originalUrl in both URL slots and size 0, and passes the list to updateAttachments. An Error result calls only hideProgress and leaves the list alone. initialize shows progress before requesting attachments. A failed addAttachmentStatus for this widget shows the done_upload toast. A picker result with an empty file name triggers no progress and no upload. It is also worth asserting that the view model is looked up again on each access, so a change to isOffline is respected.